The splash adapter's bidding-result callback calls Objects.toString(extraInfo) and throws the result away. It does nothing, drags in an unused import, and clutters the code. Dead calls like this should go here and in the sibling adapters, with behaviour unchanged.

In BdCusSplashAdapter's win/loss notification, between the StringDecoder.decode("", "") calls, there is a bare Objects.toString(extraInfo). Its return value is discarded. Objects.toString accepts null and returns "null", so a null extraInfo cannot make the call throw. It is the only use of java.util.Objects in the file, which is why that import exists at all. Deleting the statement and the import leaves the rest of the method as it is: lastShowEcpm = winPrice and the isWin branch still run in the same order. I also leave the StringDecoder calls alone, because their purpose is unclear and removing them is a separate question.

The same discarded toString pattern shows up in the other adapters and handlers, so I'm cleaning them up together. Where a file still has another Objects use, its import has to stay. I need to check this per file. A compile check is enough to verify the import side. A behavioural test would only confirm that the bidding callback still updates lastShowEcpm.